The IDSERVER DAOs follow two different conventions, with different binding annotations and differently named BaseDao hooks. UserConfigDaoImpl still uses the older style. Bring it onto the one convention the rest now share, so every DAO follows a single contract and binds the same way.

UserConfigDaoImpl is bound with @DaoBinding at request scope with eager = false. It overrides queryFactory() and connection(). Its query factory comes from ContactDirectoryChecker.createBo(), not DaoFactory. The form-style DAOs such as FormDao use @ScopedBinding with createDao(), and BaseDao is being settled on getDao(). This class has to move with it: the annotation becomes @ScopedBinding with module IDSERVER and request scope, and the two hooks become getDao() and getConnection(). I keep ContactDirectoryChecker.createBo() as the source because only the hook name changes, not where the factory comes from. Routing it through DaoFactory.getDao like its siblings would change behaviour.

The eager attribute does not carry over. I should check what @ScopedBinding does by default, and the class comment still mentions eager = false. The sibling DAOs, which rename DaoFactory.create and addFilter, must change together, or the overrides will fail to compile. A test should confirm this DAO still resolves per request with the injected connection.